The sky update in the Sky class is hard to read. The camera's view-direction vector has a meaningless name, and position and orientation lookups go through casts that obscure what they return. The sky placement logic should read clearly, so whoever maintains it can see that each sky layer is positioned along the camera's view direction. The behaviour must stay exactly the same: same distances, same positions, same texture scrolling.

Each frame, the update method reads the camera's position and orientation vector. It casts Resource.m_Camera to WTContainer and stores the orientation in a local called pointyhead. It then scales that vector by cloudFarAway and by cloudFarAway2, and adds each result to the camera location to place m_SkyContainer and m_SkyContainer2. The vector is the camera's view direction, and the comment above the placement already says so. The local should carry that meaning, so I'm renaming it viewDirection. The same cleanup is happening in other classes, such as the camera-free casts on m_Group and m_Light and the renamed locals in Stadium and GameObject, so this keeps the codebase consistent.

I'm also dropping the explicit WTContainer cast on Resource.m_Camera. That only compiles if m_Camera's declared type already exposes getPosition and getOrientationVector, as the other classes now assume for their groups and lights. I still need to check the declaration of m_Camera in Resource. If it is typed more narrowly, the cast has to stay. The arithmetic, the two distances and the setTextureRect call stay untouched, so nothing should change at runtime. There is no new logic for a test to cover. A successful compile, plus a quick check that both sky layers still sit in front of the camera, is enough.